The battle canvas is full of bare numeric literals where MIDP defines named constants. The font request in paint is made with raw numbers. The keypad cases in the key handler are matched on raw character codes, with trailing comments like '*' or '5' as the only hint of meaning. This makes the code hard to read and easy to break when someone edits a case. The wanted outcome is the same behaviour, expressed with the platform's named values. It should also match the cleanup going on in the other canvases and screens of the game.

Right now paint calls Font.getFont(32, 0, 8). The key switch pairs each negative soft-key/direction code with a keypad code: 42, 35, 53, 54, 52, 56, 50. A comment after each one spells out the character. The numbers are correct, but a reader has to know the MIDP constant tables to check them. In the getFont call especially, the three int arguments could be swapped without anyone noticing.

I map them one to one. 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. For the keys, 42 becomes Canvas.KEY_STAR, 35 Canvas.KEY_POUND, 53 KEY_NUM5, 54 KEY_NUM6, 52 KEY_NUM4, 56 KEY_NUM8 and 50 KEY_NUM2. These are all compile-time int constants with exactly those values. The switch stays legal, and the compiled behaviour should be the same. Other parts of the game are doing the same sweep: HandDuelCanvas's keys, the event strings its playerUpdate compares against, the Graphics anchors in HighScoreCanvas, the Command and TextField types in GameDataStore, and the discoverable mode in BluetoothServerThread. Doing it here keeps the style consistent.

I leave the negative codes (-1 through -7) as they are. They are device-specific soft-key and direction codes with no MIDP constant. Swapping them for getGameAction would change behaviour on other handsets, and this cleanup must not do that. The old char comments on the keypad lines become redundant once the named constants are in, so they go. I keep the comments on the negative cases. I also leave the fall-through structure, the screenState branches, the billing request on the select key and the clip and fill sizes untouched. Renaming things like the state numbers is a separate job.

No new logic means the check is a regression check. Each keypad key should still drive the same screenState transitions and selectedIndex moves as its paired soft key: star and pound on the menu screens, 2 and 8 for up and down, 4 and 6 in screen state 29, and 5 for select. Rendered text should keep the same small monospace plain font. A quick compile also confirms no duplicate case labels were introduced.